When an imported XLS row has exactly 15 cells, its batch value in column 15 (index 14) is silently dropped. Such rows already pass the column check in parsing, so the batch should be read whenever that cell exists, matching what parsing accepts.

In the three row-processing paths of XlsImport, the batch is read from cell index 14 and passed to processBatch, but only when row.getLastCellNum() is at least 16. getLastCellNum returns one past the last cell index, so a row whose last cell is index 14 reports 15 and fails the guard. The existing comment already admits the mismatch: 15 cells is enough for the column check in parse, yet the batch needs 16. The result is that a sheet without a trailing sixteenth column imports with no batches at all.

The fix is to lower the guard to 15 in all three places and rewrite the comment to say the threshold now matches parse's requirement. I keep the try/catch around processBatch, since a missing or odd cell still needs to be logged rather than abort the row. A test should import a row with exactly 15 cells and a batch in column 15 and check that it is processed. It should also confirm that 16-cell rows still behave as before and that shorter rows never reach processBatch.